The shop order list shows the wrong status text and buttons for some orders, so it disagrees with the order detail screen. Orders in state "3" appear as completed instead of awaiting receipt. Reviewed orders ("5") still offer a return. Refund progress labels are keyed to the wrong refund_state codes, so returns in progress show wrong or missing labels.

In ShopOrderJson, the adapter switches on the order state. Today "2" maps to 待收货 with 查看物流 and 确认收货, while "3", "4" and "5" all fall through to 已完成 with 申请退货 and 再次购买. After that, refund_state overrides doText. It checks "-1" for 退货申请中, "2" for 退货中 and "-3" for 退货失败. Those codes don't match how ShopOrderDetailActivity reads refund_state, so the list and the detail screen tell the user different things. I want the list to follow the detail screen's mapping rather than invent its own. Sharing one helper would be cleaner, but I'm keeping this change local to the adapter.

For state, "3" joins "2" as 待收货. "4" stays 已完成 with 申请退货. "5" (reviewed) becomes 已完成 with 删除订单 instead of a return. For refund_state, "0" maps to 申请中, "1" to 申请成功, "2" to 退货中, "3" to 已退货 and "-1" to 失败. "10" means no refund, so it and any unknown value leave doText untouched. A test should cover each state and each refund_state value, and check the result against the detail screen.